The photo gallery activities wrap the results of findViewById in explicit casts to RecyclerView, ImageView and LinearLayout. With the current SDK and support library these lookups already return the type the caller asks for, so the casts are redundant. They clutter the code and cause lint warnings. The cleanup should remove them without changing how the galleries, thumbnails or ads behave.

In this activity, onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The view holder casts the thumbnail lookup to ImageView. The lint check for redundant casts flags all of these. Since findViewById is generic in the bound type, the compiler can infer the target from the assignment. recyclerView and thumbnail are fields with declared types, so inference is straightforward there. The AdLoader.loadAd argument is the case to verify: inference comes from the parameter type, so loadAd probably takes a LinearLayout or a View. If it is overloaded, an ambiguity could appear, and I still need to look at its signature.

I could keep the casts and suppress the warning, but that leaves noise in every gallery activity. The same pattern repeats across the sibling Photogallery activities, and the other gallery activities need the same edit for consistency. One of them also has a redundant (int) on an integer division. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, as before. The null checks on recyclerView and thumbnail stay as they are. No new test is needed beyond a build that compiles cleanly.